The accessories (the "property" tags) on atom list items are all styled the same way, no matter where they sit on the card. A tag laid over the image looks like a tag in the text area, and an item's position in the list has no effect on its tags. The layout settings can style tags differently for the contents, the image and the text areas, and the item mapper should honour that, per item. It should also fit the renamed appearance and image-placeholder APIs, and other parts of the SDK need to be able to use it.

Right now every item builder in ItemMapper sends each property list through one call, accessoryAppearanceMapper.transform(appearanceRecord, list). For items with three property slots, property1, property2 and property3 all get the same treatment. For items with two slots, property1 and property2 do. The single-list items ("properties") do too. The mapper cannot tell a tag drawn over the image from one in the text column, and it never learns which item it is building. The index passes through every builder but nothing reads it. That is why tags look the same everywhere.

The accessory mapper now splits this into three entry points: contents, image and text. Each takes the appearance record, the property list and the item index. I'll choose the entry point by slot, following the card layouts. In three-slot items, property1 is the contents area, property2 sits on the image and property3 belongs to the text. In two-slot items, property1 is contents and property2 is text. The single-list image item uses the image variant. The other single-list items use contents. Passing index to every call lets styling vary by position. So the unchanged comment that says index is "passed but not read by any builder" will be wrong and should be reworded. I'll keep mapping per slot right at each call site. The other option is to make transform guess the area from the property data, but the data carries no area, and only the builder knows the slot.

The builders also change their input. Today a datasource record's item list goes in (record.item), and so does the embedded list (dataSource.embedded). Now the builder gets a one-element list that wraps the record itself, so records from the url, embeddedRecords and a bare embedded list (wrapped as AtomDataJSON.Data.Embedded) all reach the builder in the same shape. The builders still read only list.firstOrNull(), so one record still makes one item. When the source is missing, the firstOrNull fallbacks still give empty titles, ids from the layout item, and empty property lists. If all three sources are empty, the block still maps to an empty list, not to UnknownItem.

Other APIs have moved, and this file must follow. LayoutAppearanceMapper.mapToAppearance now names its parameters appearanceList and appearanceType, not settingListArray and cls. ImageAppearance.ErrorContent.Space is now NotDisplayButReserveSpace, which says plainly that a failed image is hidden but keeps its space. VerticalEItemAppearance now lives in the appearance package and not appearance.item, so its import changes. ItemMapper drops its internal modifier so code outside the module can build it. I still need to check that its constructor dependencies are visible at that level too.

On edge cases: a property list that is missing goes in as an empty list, just as before. The skeleton items keep the square 1:1 fallback aspect ratio when the appearance has none. Only their error-content value is renamed. The URL cache is keyed by URL alone and can still mix up items between blocks, as its comment says. That is separate from this work.

Tests should pin the slot mapping. In a three-slot item, property1, property2 and property3 should pass through contents, image and text styling. In a two-slot item, they should pass through contents and text. The image item's properties should use image styling. The item index must reach the accessory mapper for each record. Embedded, embeddedRecords and url sources should each give one item per record, with that record's own fields. Skeleton images should keep their space on error.